The provider-search tests drive the search screen in a way that skips the app's real navigation. They build MyBillsProviderSearchActivity directly with Robolectric instead of letting the top providers screen start it. They also hand-resume the top screen after the search finishes. The same dance is copied into the add-bill test. Search-driven tests should follow the same start-and-return path the app uses, share one way of opening the search, and stop duplicating fragile resume logic. That way they keep catching real navigation breakage.

Today the private search helper in MyBillsProviderSearchActivityTest clicks searchProvidersField, then builds MyBillsProviderSearchActivity itself with Robolectric.buildActivity(...).setup() and runs Host.run(). The back helper asserts that the results activity is finishing. It then calls callActivityOnResume on the top activity through InstrumentationRegistry, runs Host.run() again and takes Host.next(top). AddNewBillTest repeats all of this inline except the Host.run() after building the search activity. So the search activity is never started by the top screen the way the system would start it, and returning is simulated by poking lifecycle callbacks directly.

I'll have the top activity call startActivity with the intent aimed at MyBillsProviderSearchActivity, then pick up the started screen with Host.next(top) and cast it to ListActivity. For the return trip I'll use Host.back(results), then Host.next on whatever comes back to the front. That replaces the hand-written resume and the isFinishing assertion. Host.back probably already exists or is added alongside this; I still need to check it does the finishing and resuming properly, since the explicit isFinishing check goes away. I'm making search public so AddNewBillTest can call it instead of keeping its own copy. A shared helper in Host is the other option, but the search setup belongs with the search tests. The imports for Robolectric, InstrumentationRegistry and assertTrue become unused and go in both files.

The tests should still pin down behaviour. A suggestion's intent extra data leads to a form whose ProductCode is "HCW" and whose entry label reads "Account number (6 digits):". A "summit" query yields exactly one result, and picking it opens the flows screen. If Host.next returns something other than the search activity, the cast fails loudly, which is fine for a test.